The label confirm listeners and label tasks use throwaway names for their parameters and locals: labellongclicklistener, dialoginterface, i, s, aobj and so on. That makes the add and delete flows hard to follow and review. Every one of these should get a name that says what it holds, for example the label id being deleted or the request arguments. Behaviour must not change.

In DeleteLabelConfirmListener the constructor takes the long-click listener as labellongclicklistener and stores it in owner. onClick receives dialoginterface and i. It then puts the label's first field into s, builds DeleteLabelTask with owner.label.getFirst(), and runs it with a one-element aobj array holding s. None of these names tell a reader that s is the label id sent as the request argument. I'm renaming the constructor parameter to owner and assigning through this.owner. The onClick parameters become dialog and which, following the usual DialogInterface.OnClickListener convention. s becomes labelId and aobj becomes params.

I considered tidying the duplicated getFirst() call into the constructor argument, but the existing comment explains that the id feeds both the lookup and the request. Keeping the calls as they are guarantees identical behaviour. The sibling files get the same treatment: AddLabelConfirmListener, AddLabelTask, DeleteLabelTask and LabelLongClickListener. Since the names never leave the class, no tests should need to change. A compile plus a manual add and delete of a label is enough to confirm nothing moved.